The image URL pulled from an RSS item's HTML often ignores the img tag's actual src value and returns something else, or nothing, when the link doesn't look like an image file. A missing description also probably crashes. Articles should show the real src image when present, and a null input should just yield an empty string.

In getImageUrl, once the img pattern matches, the loop starts at group 0. Group 0 is the whole matched tag, which is never null and always contains `<`. So the first pass always returns getImage2 on the tag text. The two src capture groups are never returned directly, and the trailing "" is unreachable. The result depends entirely on whether getImage2's own search finds a URL in the tag, so a perfectly good src can be missed. Separately, htmlValue is nullable but goes straight into the pattern matching, which probably throws on null.

I'll start the loop at 1 so only the src captures are tried first. A capture that still holds markup keeps going through getImage2. If neither capture holds a value, I fall back to getImage2 on group 0. That keeps the old tag-scanning behaviour as a last resort rather than the only path. A null input returns "" up front. Tests should cover: a tag with a plain src (including one without an image extension) returns that src; a tag whose src didn't capture still goes through the fallback; and null returns "".